Analytics calls are spread across several overlapping helper classes, including PageEventTracker, PageStatistics, ClickTracker and StatsUtils. Each screen uses a different one, which makes tracking hard to follow and maintain. All screens, the exchange screen among them, should report page and click events through one consistent tracker.

ExchangeActivity reports which page of products is loaded. It does this by calling PageEventTracker.trackEventWithPage with the page number and the exchange-pager event id, right after productPresenter.loadProducts. Other screens do similar work through PageStatistics, ClickTracker or StatsUtils, so there are several entry points with overlapping jobs. I'm moving everything onto the single EventTracker in the model.tracking package. Here that means swapping the import and the call, and keeping trackEventWithPage with the same arguments so the reported event does not change. There is also an EventTracker in the utils package, and LoginActivity imports that one. That's why the fully qualified name is used there and in NavMeFragment.

A few things still need checking. The model.tracking EventTracker has to offer trackEventWithPage with the same signature, and the old PageEventTracker class needs a look to confirm no other caller is left. A test should confirm that loading a page still sends the exchange-pager event once with that page number.